When caching a downloaded head image or a general image fails partway, for example while writing the file or saving the database record, the caller's callback is never invoked. Screens waiting on that callback are left hanging with no result. The callback should always report back: the file path when caching succeeds, and an empty string when it fails, so callers can fall back gracefully.

In both image-caching paths, the one tagging the record as ImageCache.TYPE_HEAD_IMG and the one tagging it TYPE_GENERAL_IMG, the work runs inside a try block. It deletes any existing file, compresses the bitmap to a stream, and saves the ImageCache through dbm before calling callBack.finished(imageFilePath) at the end. Any exception along the way goes to the catch block, which only calls printStackTrace, so the callback never fires and the caller waits forever.

I'll make the catch block report failure by calling finished with an empty string. The tricky case is an exception thrown by the callback itself, after caching has already succeeded. Calling finished a second time there would double-notify the caller with contradictory results. So I'll track a saved flag, set it right after dbm.close() and before the success callback, and only report the empty path when the flag is still false. A test should force a failure in the write or database step and expect exactly one finished("") call. It should also check that a callback throwing on success still gets called just once.